Two database startup problems need fixing. Adding a missing column through ALTER TABLE is wrongly reported as a failure, which marks the column check as bad. And when the database file connection keeps failing, the retry path can recurse without end. Successful column additions should be accepted, and reconnection should be attempted once, then give up.

In checkANDsetColumn, when a column is missing the code issues an ALTER TABLE ... ADD and treats any sendUpdateQuery result below 1 as failure. An ALTER statement normally reports 0 affected rows, so a successful column addition logs "No return SQL", nulls the query and sets columnCheck to false. The failure sentinel is -1, so I compare against -1 exactly and let 0 count as success.

In dbFileConnect, after a failed attempt the code clears StartUp.dbStarter and calls dbFileConnect() again to retry. If that attempt also fails it retries again, with nothing to stop it short of a stack overflow. I add a private dbRetry flag. If it is already set, the method returns false. Otherwise it sets the flag, makes one recursive call, then clears it, so only one nested retry happens per top-level call and later calls can retry again. A counter would also work, but a single retry matches the existing intent. Tests should cover a mocked double failure ending in exactly one retry and returning false, and an ALTER returning 0 leaving columnCheck untouched.